Our injection code uses home-grown null-check helpers in CommonUtilsKt that only copy dagger's own Preconditions checks. I want the activity, fragment and provider classes to use dagger's checks directly, so the duplicate helpers can go and there is one null-check to maintain.

In DataBindingActivity.onCreate, the first step before looking up the application's activity injector is CommonUtilsKt.requireNonNull(this, "activity"). The fragment base class and every provider in app.di.provider also call CommonUtilsKt helpers. The comments on the two-argument checkNotNull and on requireNonNullFormatted in CommonUtilsKt say they mirror dagger's Preconditions.checkNotNull overloads. That makes them pure duplication. Using Preconditions.checkNotNull(this, "activity") keeps the intent and leaves CommonUtilsKt free to drop its two-argument and template-based checkNotNull variants and requireNonNullFormatted. Keeping a private copy would save nothing.

The check on this cannot fail, so runtime behaviour in onCreate does not change. In the providers, a null still ends in a NullPointerException carrying the same message, if dagger's two-argument overload behaves as those comments say. With the CommonUtilsKt import gone, I need to confirm Preconditions is already imported in this file. I also need to search for any remaining callers of the removed helpers. The key test is that the project compiles and injection still runs through onCreate.